When the content screen fails to load its file list, the user gets no feedback: the loading dialog disappears and the screen stays empty with no explanation. The loading dialog can also outlive the screen if the user leaves before the request finishes. Failed loads should show a short error message, and the loading indicator should never linger after the screen's view is gone.

Right now `ContentFragment` shows a `ProgressDialog` in `onCreateView` and starts `FetchFilesTask`. In the background method, any exception is caught, printed and turned into a local `error` string, but the method still returns true. `onPostExecute` then calls `setFiles` with a null result, and the failure is quietly absorbed by the catch there. So the true/false result never carries any real meaning, and the user can't tell "no files" apart from "request failed". The dialog is only dismissed in `onPostExecute`, so if the view is torn down while the task is still running, the dialog keeps a reference to a window that is going away.

I'll make the catch branch return false so the boolean actually reports failure. In `onPostExecute`, the false case will show a short Toast, "Error in response". It only does this when `getActivity()` is not null, because the fragment may already be detached by the time the task finishes. Relying on `setFiles` to swallow a null result is the wrong layer for this. I'll also override `onDestroyView` to dismiss the dialog and set the field to null. `onPostExecute` still dismisses the dialog after that point, so that call probably needs to handle a null field; I need to check it. A test should confirm that a thrown request produces the toast and never calls `setFiles`, and that destroying the view mid-request dismisses the dialog without a crash later.